The floating result window handles a stuck analysis badly. Calling showAnalysis again restarts the wait, so a spinner can stay up well past ten seconds. Hiding the overlay does not cancel a pending timeout. The window should instead switch to the network error message ten seconds after the analysis first appeared, close a few seconds after that, and stay closed once hidden. A closed window must also show a new result correctly.

Today the window's timers count from the latest show. The old tests expected two things: a repeated showAnalysis times out ten seconds after that last call, and the window auto-hides fifteen seconds after the last show. That lets a caller who keeps re-showing the analysis hold the spinner open indefinitely. I think a hidden overlay can also still have a timeout pending that fires later. What I want is one analysis deadline, set at the first showAnalysis and not pushed back by later calls. When it expires, the R.id.k error view with "哎呀，网络断了，请稍后重试！" replaces R.id.h, and the window closes on its own within the following 5500 ms. hide() must cancel that deadline, so a hidden overlay never comes back as an error. After a close, showSuccess has to build a fresh view, for example "+800" in R.id.o. It must not reuse stale state.

Rather than keep a separate fifteen-second auto-hide, I'll drive closing from the analysis timeout. The overlay dialog counterpart probably needs the same treatment; its test expects its own timeout text and that requestDismiss stops the timer. The test should pin down several things. At 9900 ms after the first show, the analysis is still visible even though showAnalysis was called again at 9000. At 10100 ms the error is showing, and by 5500 ms later the window is gone. After showAnalysis then hide, waiting 11000 ms leaves no views. The close callback fires exactly twice.